After confirming a crop, the app can crash because the image bitmap is freed as soon as the crop result is saved, while the screen may still be drawing it. The bitmap should stay usable for as long as this screen exists and be freed afterwards.

Right now the background save step crops the image, writes the cropped and magic-color results to `mFrame.croppedUri` and `mFrame.editedUri`, and then calls `bitmap.recycle()` before returning true. That bitmap is probably the same one the `CropView` or the activity still draws while the waiting dialog closes and the activity winds down. Drawing it after it is recycled throws a "recycled bitmap" error. I could simply drop the recycle and leave cleanup to the GC, but I would rather still free the memory at a known point. So I keep a reference in a nullable field once saving succeeds, and recycle it in `onDestroy` after `super.onDestroy()`, when nothing on this screen draws it any more.

The safe call means nothing happens when saving never reached that point. If the task finishes after the activity is destroyed, the bitmap is never recycled and is left to the GC, which I accept. If the save can run twice, the earlier bitmap would be overwritten without being recycled, so I should check whether that can happen. A test should confirm a crop and check that nothing crashes while the screen finishes. It should also check that the kept bitmap is recycled once the activity is destroyed.